Opening an existing share-moment post for editing no longer works, because the edit screen still reads the edit wrapper bean through its old field names and its old at-user type. The bean now follows the server's naming: main content, zone, thread id, topic id, inner board, anti-spam status, image list and check status, post type, feedback bean, and at-users as common authors. Editing should again prefill everything: text, topic, circle, video cover and review state, images, mentioned users, and feedback details. Mentions should resolve to each user's open id so that re-publishing keeps them.

In edit mode the activity turns the edit wrapper into a fresh `PublishPostRequestBean`. It copies the video id, detail text, topic name, circle name, tid, forum id, topic ids and inner-board flag. It builds `friendInfoMap` from the at-users, mapping name to id, skipping null entries and letting duplicate names keep the last id. It also fills the local topic, forum and circle fields. Then it branches on whether the post is a video post. For a video post, status 1 shows a playable cover, status 2 shows the illegal icon and disables input, and status 3 shows the checking icon and disables input. For other posts it rebuilds the image list, mapping picture status 3 to type 3, 2 to type 4, and anything else to 2. Last, it copies feedback fields for questions and sets the suggest post type. `updatePublishButtonState` also reads the video status so that an edited video post in status 2 keeps the publish button greyed.

The wrapper bean has been reshaped to match the server payload, so many of the accessors the activity uses have new names. Detail is now main content. Circle and forum are now zone name and zone id. Tid is thread id, and topic ids is topic id. Video post is now "contains video", and video status is anti-spam status. The picture list is `getImags`, with check status and img url. Thread type is post type, and feedback info is the feedback bean. At-users are now a list of `Author` instead of the forum detail's `AtUsersBean`. The activity must follow all of these, or it does not compile against the bean.

I fix the call sites instead of adding old-named delegate getters back to the bean. Delegates would keep two names for one field and hide which one the server actually fills. The rename is mechanical here, and the local variable names (`topicIds`, `forumId`, `circleName`) and the request bean's setters stay as they are. I only need a new import for `com.vivo.space.common.bean.Author`.

The real change in meaning is the mention map. It now stores `getBbsName()` to `getOpenId()` instead of name to id, and I'll update the comment to say so. Whatever later turns `friendInfoMap` into mention markup on publish probably has to expect an open id. That consumer still needs a look so a re-published post doesn't lose its mentions. The null check and the last-one-wins rule for duplicate names stay the same. The odd spelling `getImags` is unclear, but it is the bean's name, so I use it as is.

I also assume `getAntispamStatus` keeps the old meaning of 1, 2 and 3, and `getCheckStatus` the old picture codes. The branches, the icons and the type mapping do not change. The feedback branch still needs both a question post type and a non-null feedback bean. If the feedback bean is null, `postType` keeps its intent value, as before. The status-2 rule in `updatePublishButtonState` must read anti-spam status too, or publishing would be wrongly enabled.

A test should build wrapper beans and check the prefilled state. A video with anti-spam status 1 should show the cover. Status 2 should disable the input panel and keep publish disabled. Status 3 should show the checking icon while publish stays enabled. Images with check status 3, 2 and 1 should become types 3, 4 and 2, with their urls and ids carried over. An author list with a null entry and a duplicate bbs name should give a map from bbs name to the last open id. A question with a feedback bean should copy every feedback field. A suggest post should set the suggest type.